In the park's shop, only the hot-sale tab fills in. The 销量, 上架 and 价格 tabs stay empty, so buyers cannot sort the goods by sales, by newest on sale, or by price.

Two other gaps sit next to this. The goods detail page should show how many were sold this month. When a buyer edits a quantity in the shopping cart, the cart total and the confirm-order page should use the new quantity, so the amount charged matches what the buyer chose.

The tests should cover all of this end to end.

Today the initData of StoreSalesVolumeFragment, StorePutawayTimeFragment and StorePriceFragment is empty. Those three tabs never ask for the shop's goods, so their lists stay blank however the user switches tabs. The presenter already has getScenicStoreList, which takes the scenic id, a sort key and the tag. The fix is for each tab to call it in initData with its own key: "sales", "time" and "price".

I am choosing a server-side sort key over fetching once and sorting on the client. The presenter signature already carries the key, and the hot-sale tab probably uses the same path. Sorting by sales on the client would also need order data the client does not hold. The server side still needs a look to confirm it orders by each key, and the test stub server has to honour them too.

The test seeds three goods with distinct putSaleDate and salesPrice values so that each order is unambiguous. Newest first gives 山楂片, 高山茶, 野菊花. Lowest price first gives 山楂片 (20), 野菊花 (30), 高山茶 (50). For sales there are two orders: one this month in state 5 with 野菊花 5, 山楂片 3 and 高山茶 1, and one dated 2019 in state 9 with two more 野菊花. The sales tab then expects 野菊花, 山楂片, 高山茶. The detail page's sales figure must read "5", which pins that it counts only this month and leaves out the earlier order.

The screen shows only the first item of a tab, so I check each tab through its adapter. A small helper walks the ScenicStoreAdapter data behind R.id.recyclerView and collects product names. It returns an empty list while the fragment or its view is not ready, so await can keep polling. There is a side effect: once every tab loads goods, the same name can appear in several fragments. Searching the whole activity window for 野菊花 is no longer reliable, so the click is scoped to the hot-sale fragment's view.

The flow then finishes the detail activity after the cart assertions and returns to the park. It taps each tab label and awaits the expected order. That covers both that the tab loads at all and that it honours its sort key.

For the cart, the checkout test selects all, enters edit mode, adds one more 高山茶 and leaves edit mode. It awaits a total of 150.0 before buying. The confirm page must then show "商品总计(原价)：150.0" and "x 2", and the order's finalAmount and the remaining balance must move by the extra 50 (158.0 and 42.0). This pins that the edited quantity reaches the server and flows into the order, not just into the cart screen. How the cart edit and the monthly sales figure are wired is probably in other files, and I still need to check them against these expectations.